The SkuListBean Parcelable wrapper does not build. Its CREATOR field points at a creator class that probably exists nowhere in the sources. Passing a SkuListBean through an Intent or Bundle must work again, using the same CREATOR name Android looks up.

Right now CREATOR in SkuListBean$$Parcelable is set to a new SkuListBean$$Parcelable$1. That is a class name Java source cannot usefully refer to, and I expect nothing in the project declares it. The constructor that takes a Parcel and writeToParcel both go through PGUtils, so reading and writing already match. Only the creator is missing. The UserBean, UserApplyInfo, AddressBean, AttrListEntity, MenuItem, Merchant and CategoryBean wrappers have the same problem. I'll fix them all the same way. Other wrappers may need the same treatment, and I still need to check them.

I could write an anonymous class inline, which is what the $1 name hints at. I'd rather use a small static final nested class, ParcelCreator. It reads clearly, it can be tested on its own, and it looks the same in every wrapper. createFromParcel hands off to the Parcel constructor. newArray returns an array of the requested size whose entries are all null. The field stays named CREATOR, because Android finds it by that name. A test should write a wrapper to a Parcel, rewind it, and read it back through CREATOR. It should also check that newArray gives the right length with only nulls.